The ML Kit text-recognition dependency has moved on: the internal class these field-descriptor encoders reference for their tag-1 constant is now `zzcw` rather than `zzco`. Encoders such as DescriptorEncoder need to build again and keep tagging their single field as 1, as before.

DescriptorEncoder's setup builds a FieldDescriptor.Builder from a name it gets by running toBytes over a character table. It then passes that builder, the number 1 and `zzco.zza` into `ModulesKt$$ExternalSyntheticOutline0.m_7`. The helper class in `mlkit_vision_text_common` that this value comes from is now exposed as `zzcw`, so the import and the argument have to point at `zzcw.zza`. Nothing else in this method changes: the name decoding, the stateC/stateD counter arithmetic and the tag number all stay as they are. The job is just to retarget the reference, not to rework the encoder.

The same swap has to happen everywhere this pattern appears. That includes LanguageCodeEncoder, ModelLanguageEncoder, GenerationModeEncoder, FormatEncoder, ErrorCodeEncoder, OptionsTypeEncoder and others, some of which use the fully qualified name rather than an import. A search for `zzco` should turn up any that remain. A test should check that each encoder's descriptor still comes out with tag 1 and the expected field name.